Nutanix log lines in the compact timestamp form end in a "Z", which means UTC. The parser ignores it, so the time is read in the event's timezone or the JVM default zone and the instant shifts. Also, if anything fails after the pattern matches, the line is still reported as parsed and the error is lost. Both should be fixed.

When group 10 is set, the third alternative with the compact timestamp, the parser builds a formatter with the pattern "yyyyMMdd HH:mm:ss.SSSSSS'Z'". The quotes make Z a literal, so the offset is matched and then discarded. The wall-clock time is then placed in whatever zone the formatter or event carries, probably event.timezone or the default zone, instead of UTC. If I drop the quotes, Joda reads Z as an offset and accepts a literal "Z" as zero offset. The instant is then fixed however the zone is set later. The CheckPoint plugin gets the same treatment. That is better than forcing withZone(UTC) by hand, because the text itself says what the offset is.

The second problem is status. It is set once the matcher finds a match, so an exception during field conversion or date parsing leaves it true, and the class comment implies a null return. Setting status to false in the catch means the error message is reported instead. The Tejas and CheckPoint plugins need the same fix. Tests should parse a compact "Z" line under a non-UTC default zone and event.timezone and check for the UTC instant. They should also check that a matched line with an unparseable timestamp comes back as an error rather than null.